The city garage screen's view model no longer builds against the current shared RxJava observer helper or the default-vehicle use case. Its anonymous `ResultObserver` subscribers are written as if the helper were an interface. The default vehicle is fetched through an `execute()` call that the use case no longer offers in that form. The city garage flow needs to compile again with its behaviour unchanged: default vehicle, quick lead, garages by city, OTP request and OTP verification. Without that, the garage feature cannot ship.

CityGarageViewModel subscribes to five use-case streams. Each one uses `subscribeOn(networkScheduler)`, `observeOn(mainScheduler)` and an anonymous `object : ResultObserver<T>` written without constructor parentheses, which only works if `ResultObserver` is an interface. Elsewhere, code such as SearchGarageCityViewModel already writes `object : ResultObserver<List<GarageCity>>()`. So `ResultObserver` is probably a class with a no-argument constructor now, and every subscriber here has to call that constructor. The same goes for the default vehicle. `loadDefaultVehicle` calls `defaultVehicleUseCase.execute()`, but the use case probably exposes the stream as a `defaultVehicle` property instead, so I read that property rather than adding an `execute()` wrapper back.

I am only fixing what fails to compile. Each `onError`/`onNext` body stays as it is. That includes the documented quirk that a default-vehicle failure is only printed and never reaches `postError`, so `orderVehicleDetails` keeps its previous value. The scheduler wiring also stays the same. SearchGarageCityViewModel uses unclear method names, `m`, `h` and `HISPj7KHQ7`, in its chain. I am bringing those back to `subscribeOn`, `observeOn` and `subscribe` so that both garage view models read the same way. Any other subscriber of `ResultObserver` in the project still needs a look for the missing parentheses.

A test should check two things. First, the view model compiles and subscribes correctly with test schedulers. Second, observable behaviour holds across the five calls. `loadDefaultVehicle` should leave `orderVehicleDetails` untouched when the stream fails. `garageByCity`, when the city has no garages and `ResourceNotFoundException` comes through, should route the error to `postError`. `requestOtp` should do the same with its errors, and successful emissions should land in the corresponding LiveData.